When a booking request comes back with a non-success HTTP status, the app only hides the loading indicator. The user gets no message and the form stays open, so it is unclear whether the booking went through. Failed bookings should show a toast reading "Booking failed : " followed by the status code.

In RentalPresenter, WhatsNewBookingSubmitter and BookingPresenter, onResponse hides the loading view and then acts only when response.isSuccessful(). The rental and What's New paths even carry comments saying a non-2xx response gets no further callback or message. So a 409 on a full expo, or a 404 for an unknown rental, leaves the user with a silent, still-open form. I'll add an else branch in each that toasts "Booking failed : " plus response.code(). I'm using a plain toast because the success path in BookingPresenter already toasts directly. A new view callback would mean extending each contract and view for little gain. The form must still not finish, and I'll fix the stale comments.

The existing test already checks that the second expo booking (wid 2, now full) and a rental with rcId 99 leave the form open. I'll extend it to assert ShadowToast's latest text: "Booking failed : 409" for the expo and "Booking failed : 404" for the rental. That pins both the exact message format and that the status code is passed through.